Text in the generated binding classes goes through a scattered set of project-local helpers named TextBindings, each with a differing method name (setText or bindText) and its own package. We want all of these bindings to set text in one consistent, standard way.

Right now ItemCardBinding's executeBindings writes the name, amount and description text through app.text.TextBindings.setText. Other bindings do the same job through app.bindings.TextBindings.bindText, app.bindings.text.TextBindings, adapters.TextBindings, textbinding.TextBindings and app.textbinding.TextBindings. These are probably thin wrappers around TextView.setText. That many copies under different names is hard to follow, and their null handling may drift apart. The androidx data binding library already ships TextViewBindingAdapter.setText, which is the adapter the generated code would call anyway. So I'm routing every call there rather than picking one of the local helpers as the survivor.

The dirty-flag masks here (0x9 for icon, name and amount, 0xa for description) stay exactly as they are, and so does the ShipmentTypeIcons call. Only the target of the text writes moves. Some comments promise that a null title is passed on unchanged and clears the text, so that has to hold with the androidx adapter. A test should bind null and non-null values and check the resulting TextView text. The leftover TextBindings classes probably need a look to see whether anything still uses them.